The Netflix trending TV fetch uses parameter names and a call style that no longer match the catalog API and repository helpers the other fetchers use. It passes kind/from/limit/webSeries and calls isOttWebSeries and persistAndFormatMovies in a different form. It should request OTT-only TV from today onward with the same parameter names as its sibling fetchers, drop the fixed eight-item cap, and keep the same filtering and newest-first ordering.

Right now fetchNetflixTrendingTv calls getCatalog with kind = "tv", from = todayIso, limit = 8 and webSeries = 1. It filters with it.isOttWebSeries() and persists with isTv = true. The sibling fetchers, such as fetchOnTheAirTv, fetchPopularTv and fetchTrendingTv, are moving to type, dateGte/dateLte and ottOnly. They call isOttWebSeries(movie) as a plain function and pass forceIsTv to persistAndFormatMovies. This file has to follow the same call shape, or it drifts from the rest of the catalog helpers and probably stops compiling against them.

I'll use type = "tv", dateGte = todayIso and ottOnly = 1, and leave sort = "latest" and page = 1 as they are. I won't carry over the limit of eight. The other fetchers drop their limits too, so page size is left to the server. The header comment needs updating so it no longer promises at most eight entries. The toMovieDto(isTv = true) mapping, the ok/apiVersion gate, the upcoming-date filter, the empty list on exception and the final sortByReleaseDateDesc all stay the same. A test should pin down the request arguments, that upcoming or non-OTT items are excluded, and that a failed or outdated response still yields an empty sorted list.